Discovery stops retrying as soon as the first attempt finds any device. A device that is still booting, or that answers one path late, is therefore never shown, even though the user asked to scan for the full duration. The scan should keep running until the requested duration ends or the user cancels, whether or not something was found already. Every attempt's results should be merged by IP and reported as partial results along the way. The tests should prove that a late answer is picked up and that the scan really lasts the full duration.

Today DiscoverySession loops over attempts. Each attempt asks by SSDP, and an extended scan also sends the UDP/JSON broadcast. The results go into devicesByIp, a ScanResult is built and handed to the partial consumer, and then the loop breaks if devicesByIp is non-empty. The class comment says the same: repeat until devices are found, the duration runs out, or the scan is cancelled. So a scan that sees the SSDP answer from one box on the first attempt ends right there. A second box that replies on the next attempt, or a UDP/JSON reply that is slow, is lost.

The fix in the session itself is small. I drop the early break, so the loop runs until the deadline or until cancellation. The merge by IP already keeps a device seen twice from being duplicated. I also reword the class comment to say retries go on after devices were found. I keep the pause logic after each attempt as it is, since it still stops an attempt with no interface from spinning. An alternative would be a "stop when found" flag for callers who want a quick answer. But nothing needs one yet, and the duration argument already lets a caller bound the wait, so I don't add one.

Most of the work is in the tests. The current extended-scan test asserts that attempts equals a list holding just 1, which pins the very behaviour I'm removing. The plain-scan test only covered retrying when nothing is found. I'll merge the two into one test that needs a late answer. FakeDevice gets an IntSupplier that reports the attempt count. Its UDP/JSON handler replies only when that count is past one, like a device still booting. SSDP still answers from the start. Passing attempts::size ties the fake to the attempt consumer the session already calls.

With a duration of 8 seconds, the test should pin down several things. The attempts are exactly 1 and 2. The first partial holds only the SSDP device. The final result has both the merged SSDP/JSON device under the LAN IP (title Velobox7, not the duplicate's title) and the JSON-only Cube 8 with its web URL. The last partial equals the result. The elapsed whole seconds fall in the range from 8 up to but not including 12. The range proves the scan ran the full duration instead of returning after the first find. The upper bound leaves room for an attempt's receive window going past the deadline.

The attempt count in the supplier needs care. The session reports an attempt number before that attempt's broadcast goes out, so by the time the JSON request arrives on the second attempt, the list already holds two entries. That makes the condition greater than one correct and not off by one. Whether exactly two attempts fit into 8 seconds depends on the minimum attempt time, which the session comment ties to a 3-second receive window. That timing is probably why the expected list is just 1 and 2. I should check this against MINIMUM_ATTEMPT_MS before relying on it.

FakeDevice is also used from WindowsNetworkHelpTest, which builds one with an empty JSON list. That call has to pass a supplier as well. A constant zero works there, since its replies are empty anyway and the test only depends on SSDP. I should still check whether that test's expectations depended on discovery ending after the first find, since the network bridge code probably uses the session too and will now wait out its full duration.